The main screen's dashboard tiles show record counts, for example how many assets exist, but those numbers go stale. If a user adds an asset on another screen and comes back, the Assets tile still shows the old count. The counts should be filled in again whenever the main screen comes back into view.

The dashboard counts probably get computed only once, when ActivityMainn is first created, through background work that the executor runs. Returning from a tile's screen only restarts and resumes the activity and does not recreate it, so nothing fills the grid again. The fix in the activity probably belongs in a lifecycle step that runs on every return, such as onStart or onResume, rather than only at creation. It should reuse the existing loading path instead of adding a second one, and I still need to check that a first launch does not end up loading twice.

For the test, I build the activity with an ActivityController so I can drive it through pause, stop, restart, start and resume. I check that the Assets tile's record_count reads "0", add an asset directly, cycle the lifecycle, and then expect "1". Both points need the background tasks drained, so I pull the loop from startMainScreen into a runTasks helper. That loop runs the executor and idles the main looper five times, and startMainScreen then calls the helper.